In HomeActivity, the flag that records a "later" choice in the rating dialog is named isExist. The name reads like a typo and hides what the flag is for, which is letting the next back press exit. It should be renamed to a clearer name, with no change in behaviour.

HomeActivity keeps a private boolean, isExist, that starts false. RatingAppDialog's onLaterCallback sets it to true. In showDialogRate, when isShowRating() holds and the flag is already set, the activity finishes and returns instead of showing the dialog again. The flag means "the user deferred rating, so let the next back press exit". The name isExist suggests "exists", which misleads anyone reading the back-press path. The comment above the check repeats the same name. I'm renaming the field to isExit and updating every reference: the declaration, the condition in showDialogRate, the assignment in onLaterCallback, and the explanatory comment.

This is a pure rename with no logic change. A test, if any, should confirm that after onLaterCallback a later call to showDialogRate finishes the activity without building a new RatingAppDialog. The field is private, so nothing outside this class should reference it. Even so, I'll search the project for isExist in case other code, or other files changing alongside this one, use the same pattern.